The list callbacks (alert list, product pickers, image picker, warning tab) call the adapters through one-letter methods such as M, K and P. Nobody can tell from reading them what they do. The EmptyViewFactory import also differs from file to file. These callbacks should call the adapters by their real, readable methods and share one EmptyViewFactory location, so they are easy to follow and keep consistent.

AlertListCallback fills Table_Mr_TxAdapter after a desk query. On data it sets the adapter's mode from the tab index, hands over the data list through M, and calls notifyDataSetChanged. On an empty first page it builds a fresh adapter, attaches it to the RecyclerView and passes an empty view through K. The calls themselves are correct, but the names hide their purpose. The other callbacks share the same pattern, and there P also appears, where an item click listener is passed. The one-letter names are unclear to me. From where they are used, M, K and P probably correspond to setNewData, setEmptyView and setOnItemClickListener. This file imports EmptyViewFactory from utils, while the image and product callbacks import it from util, so I want one package, app.util, everywhere.

I will rename only and keep every argument, every call order, the mode assignment and the pageNumber stepping. That way behaviour should not change. Before that, I need to confirm that the adapters really expose setNewData, setEmptyView and setOnItemClickListener with matching semantics, and that EmptyViewFactory exists in app.util. The other callbacks need the same edits. A test should check that a replace swaps the list and an append extends it, and that an empty first page shows the empty view.